The comparison code for the varchar type converts values that are already strings back into strings before comparing or padding them. This noise makes the ordering logic harder to read. Tidy it up without changing how values sort, with or without a collator.

In `compareTo`, both branches call `getValue().toString()` and `rhs.getValue().toString()`. The first branch hands the result to `collator.compare`. The second passes it to `getPaddedValue` before comparing the two padded strings. The plain path already calls `getValue().compareTo(rhs.getValue())` directly. The padded results are typed as `String`. So `getValue()` almost certainly returns a `String`, and the conversions do nothing. I will drop them and pass `getValue()` straight through. This matches the small cleanups I am making in other classes, such as removing redundant casts and throwaway locals.

I should confirm the return type of `getValue()`, so that `collator.compare` still resolves to the string overload. I should also check whether the value can ever be null. Today `toString()` would throw at that point, and after the cleanup the failure would move into the collator or `getPaddedValue`. A test should check that ordering is unchanged in four cases: with no collator, with a collator, on the padded path with unequal character lengths, and with values that differ only by trailing spaces.